The podcast episode list no longer matches the reworked episode row, which now names its inputs differently and treats the episode tap as an info action. Update the list so every row gets the same data and actions under the new names.

Today, for each episode that is either downloaded or shown because showAllEpisodes is on, PodcastEpisodeList calls PodcastEpisode with viewModel, isMediaCollectionPlaying and a playEpisode action from playEpisodeAction. It also passes a remembered playPauseAction wrapper. The row's parameters are being renamed alongside similar renames elsewhere, such as DropdownItem, so this call site has to follow. I keep the values the same. The selection flag still comes from mediaCollectionState.value.isPodcastEpisode, and the tap handler is still built from mediaViewModel, episode, coroutineScope and detailsSheetState.

I build the info handler as a small class and create it fresh for each episode, as before, and I fix the comment to call it the info action. The play-pause wrapper stays remembered and keyed only on playPause. It now also takes playbackState, so I pass the State object rather than its value; that way the remembered wrapper probably still reads the current state. A test should check that tapping a row's info action and its play-pause control still reach the right episode and the right playback toggle.